In the publish screen, some local variable names don't say what they hold. The final copy of the cache directory used inside the image-copy callback is called `dir_`. The Uri built from the camera capture file for the media-scan broadcast is called `locationUri`, though it is a file Uri and not a location. Please give them names that describe their contents so the code is easier to read. Behaviour must not change.

While the selected images are copied, the code checks that the external cache directory exists or can be created. It then copies `dir` into a final local so the inner callback can use it, and that callback builds each `cachePath` from it. The local is named `dir_`, which only marks it as a copy for capture. Since it holds the photos cache directory, I'm renaming it `photosDir`. In the media-scan method, `Uri.fromFile(captureFile)` is stored in `locationUri` and passed to `setData`. "Location" is misleading here, so `fileUri` fits better. These are pure renames: both names are local, and every use in these blocks gets updated. Nothing outside them can refer to them, so no other code in the file needs to change. I'm leaving the existing comments as they are, including the one noting that the scan runs on `captureFile` and not `path`. This is a naming pass only, not a behaviour fix.

The same tidy-up renames `share` to `visible` in `setSharePanelVisible` and `intAttitude` to `attitude` in the mimi list result handling. No new test is needed. A compile plus a quick run through image selection and camera capture should confirm the copies still land in the cache directory and the scan broadcast still fires.